When the screen setup activity drops its Bluetooth link, for example before the connect dialog tries again, the old link is not fully released, so new connection attempts can be unreliable. A failed write also leaves the activity thinking a send is still pending. Other parts of the screen (the connect dialog, write callbacks, mode pickers) need a clean way to drive these actions.

Right now `stopConnection` sets `isConnect` to false. If a `controller` exists, it calls `BleController.disconnect()` and then `controller.stopScan()`. Disconnecting probably leaves the GATT client object alive. A lingering client can get in the way of the next connect, so a retry after a failure may not work. I'll switch that call to `BleController.closeGatt()` so the link is actually released. I need to check whether `closeGatt` also handles the disconnect, or whether ordering matters there. When `controller` is null, nothing is closed, but `isConnect` is still cleared, and that stays as it is.

The other problem is the `issend` flag. When a write fails, nothing clears it, so later sends stay blocked. The collaborators are the connect dialog, the write callback and the mode selection handlers. They need entry points instead of reaching into the activity's fields and private static helpers. Instead of widening visibility, I'll add thin wrappers that only delegate, read a field or reset a flag:
- dropping the link before reconnecting reuses `stopConnection`
- a write failure resets `issend`
- existing helpers for clearing the first-connected state, showing the LED number dialog, and selecting screen modes 1–3
- read access to `isConnect`, `isShow` and the preferences `editor`

The callers then have to be pointed at these names, which I still need to check. A test should confirm three things. First, `stopConnection` clears `isConnect`, closes the GATT and stops scanning. Second, a null controller causes no crash. Third, after a write failure `issend` is false.